When a user who is not logged in taps "add to cart" on a pharmacy search result, the app tries to add the item with an empty user ID instead of sending them to log in. Logged-out users should be taken to the login screen so the cart action makes sense.

In SongYaoSerachAdapter, the putin_gouwuche click handler checks whether SPUtils.getString(mContext, "userID", "") is not null. That getter falls back to an empty string, so the check probably always passes. A logged-out user then reaches ShopCartUtils.addToSongyaoShopCart with an empty userID, and the login branch never runs. The fix is to test with TextUtils.isEmpty, which treats null and "" the same way and matches what "not logged in" means. While I'm in onBindViewHolder, I also want rows with no image URL to clear screen_iv with a null Uri. A recycled row should not keep an earlier image.

For the test in SongyaoActivityTest, I open the pharmacy with an empty user, tap sousuo, and start SongyaoSerachActivity from the intent it fires. Then I wait until the results list has four rows and click the cart button on the first row. The test pins down that the next started activity is LoginActivity.